Some methods in the SSH session view and the command executor carry small redundancies. One is a local variable that is assigned and then returned at once. Another is a final copy of a variable made only so an anonymous listener can use it. These should be cleaned up with no change in behaviour, so the code reads more simply.

In getTitle, the nested ternary picks one of three formats. It uses the session title when it is non-empty, then username@host when the connection item has a username, and otherwise the host alone, each followed by the protocol in parentheses. The result goes into a final local called result, and the method then returns it on the next line. The local adds nothing, so I return the expression directly. The branch order and the format strings stay exactly as they are.

The same cleanup applies in CommandExecutor. There, finalTitle copies title only so the anonymous VariableSelectorListener can capture it. Capturing title directly requires it to be effectively final, so I need to check that nothing reassigns it within that method. Otherwise the code will not compile.

No behaviour changes. A test on getTitle should pin all three branches for both Telnet and SSH protocols. Those are the title-present case, the username-present case, and the host-only case.